The text-field sync code imports the field state type under a misleading alias, ScreenContext, so its casts read as if they targeted some screen-context object. The code should name the real type, TextFieldState, so readers see what the casts are for, with behavior left exactly as it is.

Today the file imports androidx.compose.foundation.text.input.TextFieldState renamed as ScreenContext. Inside sync, textState.value is cast to ScreenContext once for the comparison against text and again to obtain fieldState before calling edit. The alias is unclear and suggests a different concept. The casts actually target the Compose text field state, and the edit block only makes sense on that type, with placeCursorAtEnd working on the buffer that edit supplies. I am dropping the alias and importing the type under its own name rather than choosing a better alias, because the real name is already precise and nothing in the file clashes with it.

This is purely a naming change. The runtime type of the casts is unchanged, so the compare-then-edit logic, cursor handling and session closing behave as before. Any other use of ScreenContext later in the file needs a look and must switch too, or it will no longer compile. No new test is needed; the existing sync tests should still pass unchanged.